OverviewUseCase sizes its mapped account and card lists through an unclear helper, `s_2.o`, so a reader cannot tell what it does. Replace it with Kotlin's standard collection-size helper, here and in the other mappers that use it, so the code reads plainly and matches the standard library.

In OverviewUseCase the filtered accounts and filtered cards are each mapped into a new ArrayList. Its initial capacity comes from `s_2.o(iterable, 10)`. The name says nothing, and nobody can check its intent without digging into `vy.s_2`. The call pattern, an iterable plus a default of 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. That helper returns the collection's size, or the default when the input is not a Collection. So I am swapping in the named stdlib call and importing `kotlin.collections.CollectionsKt` in place of `vy.s_2`. I keep `z_2`, since it is still used elsewhere. The capacity is only a hint, so mapping results and order do not change.

The same swap has to happen wherever `s_2.o` sizes a mapped list. That covers ParamSanitizer, FavoriteCacheGateway, AlertMapperKt, ProcedureMappers, ParticularMappersKt and probably more. Each file drops the `s_2` import once it has no other uses. A test should check that overview mapping still gives one account item per filtered account and one card item per filtered card, in the same order, including when both lists are empty.